Several view holders in the messaging list store a value in a local variable that is used once, on the very next line. This makes the bind and click code longer than it needs to be. Inline these single-use locals so the code is easier to scan, and keep the behaviour exactly as it is.

In MessageFromThemViewHolder.bind, the result of DateFormatter.format(message.text) goes into a local named text, which is then assigned to messageFromThemText. message.createdAt goes into messageCreatedDate, which is read once to get its time for DateUtils.getRelativeTimeSpanString. Neither local adds meaning, so I pass the expressions in directly. The same pattern shows up in MessageFromMeViewHolder's text, and in the intent locals in DealViewHolder and EventViewHolder. I'll inline those too so the holders stay consistent.

I'm leaving currentDate and time alone. The comments next to them explain the missing clamp and the minute resolution, and the long call reads better with a named result. The order of evaluation and the arguments stay the same, including no clamping of a future createdAt, so nothing visible should change. The existing rendering tests should still pass without edits. No new test is needed beyond checking that the text and the relative time still appear as before.